The songbook-is-open popover that appears on home after the first task does not behave as a plain panel with buttons. Its item provider still answers animation questions (entrance, loop, background) instead of the layout it needs. Users should get the panel with its two buttons, and the open button should close it.

Today `DelegateHolder` overrides four `ItemProvider` hooks, three of them about animation: `animatedEntrance` returns true, `primaryButtonText` returns null, and `loopAnimation` and `showBackgroundAnimation` both return false. None of these describes what this popover is, which is a panel with a title, text and buttons. I will turn the four into plain functions that describe the layout, and each keeps the value it returns now. `hasPositiveButton` is true, `getSubtitle` is null, and `showsCloseButton` and `isFullScreen` are false. Because these are no longer overrides, I expect to drop the animation members from `ItemProvider`. Any other implementers, and whatever code reads those hooks, still need a look so they compile and behave the same.

The test should go through the app's real path. It plays the first task to its summary, opens home, and takes the latest `PopoverDialog`. It then checks that the panel is shown, the texts are "The songbook is open!" and "Play real songs with what you have learned.", and the buttons read "Open the songbook" and "Later". Finally it clicks the left button and confirms the dialog is no longer showing.